Uploads and downloads through the app's S3 client misbehave against our server. Presigned links come out with a doubled slash between the server address and the bucket, so they do not resolve. The Cognito identity calls do not go out as plain unsigned requests. Once the client exists it stays tied to the first server URL, even if the "server.url" system property later points somewhere else, such as in tests or when switching environments. Credentials and identity should also not outlive the process. Media should upload and download correctly against whichever server is configured now.

Today getS3Client builds one AmazonS3Client the first time it is asked and returns that same instance forever. Its endpoint is the raw result of getServerUrl. That string ends in "/", which is why the code can append "cognito/" to it directly. With path-style access, the client then joins the endpoint, a separator and the bucket, and presigned URLs read "<server>//<bucket>/<key>". The Cognito client is built with the no-argument AmazonCognitoIdentityClient constructor, so it does not make plain anonymous requests. GetId and GetCredentialsForIdentity do not need signing. The credentials come from CognitoCachingCredentialsProvider, which takes the application context and probably writes the identity and credentials to local storage. That state would then carry across runs and across servers.

My fix keys the cached client on the server URL. I keep a static sS3ServerUrl next to sS3Client, and I rebuild both whenever the current getServerUrl differs from the stored one. When the URL is unchanged, callers get the same instance as before. I give the Cognito client AnonymousAWSCredentials so its calls go out unsigned. I switch to the plain CognitoCredentialsProvider, which holds credentials in memory until they expire. A persisted identity from one server then cannot leak into requests against another, and the provider no longer needs a Context. I still pass no role ARNs, so the provider keeps using GetCredentialsForIdentity.

I could append the bucket differently or post-process generated URLs. Trimming the trailing slash from the endpoint is simpler and fixes every URL the client produces. The trim assumes getServerUrl always ends in "/". If it ever did not, the last real character would be cut off. The existing "cognito/" concatenation and the documented "<server_url><bucket>/<key>" form already depend on that slash, but getServerUrl and the string resource still need a look to confirm it always holds. The method stays synchronized, so concurrent callers cannot race while swapping the client.

Other code that reaches sS3Client, such as TransferUtility builders and the upload flow in TimelineActivity, probably picks up the new instance by calling getS3Client again. I should check that nothing holds a stale client across a URL change. Tests should pin down four things. A presigned URL has exactly one slash between the server and the bucket. Two calls with the same server.url return the same instance. Changing server.url yields a new client whose endpoint matches the new URL. The Cognito requests carry no signature.